The comments in the server clock code (ServerClock and the YEREVAN zone constant) are written in Russian, while the rest of the comments in that code, and probably elsewhere in the project, are in English. Contributors who do not read Russian cannot follow why the Date-header offset is estimated the way it is: the latency cutoff, the half-second correction, and the one-minute tolerance. All of these comments should be in English and keep the same meaning. The behaviour of the clock must not change at all.

ServerClock keeps an offsetMs that observe() derives from a response's Date header. The header is parsed with a per-thread SimpleDateFormat in GMT. If the header is null or unparseable, the offset is left alone. If the round trip is longer than 5000 ms, the sample is dropped. Otherwise the estimate is serverMs + 500 − (sentMs + receivedMs) / 2, and offsetMs becomes 0 if the absolute estimate is at most 60_000, and the estimate otherwise. The file already mixes languages. The worked example and the note about resetting to zero are in English, but the KDoc, the inline explanations, the thread-safety note and the YEREVAN doc are in Russian. That inconsistency is the whole problem.

I plan to translate each Russian comment in place and keep its content exact. The +500 ms compensates for Date being whole seconds, and the request midpoint is subtracted. A slow request is skipped as a noisy sample. A drift of up to a minute is ignored. SimpleDateFormat is not thread-safe, so there is one instance per thread. Yerevan is UTC+4 with no daylight saving. I could rewrite or merge these with the existing English comments, but a plain translation keeps the change easy to review and shows that nothing else moved. The code stays exactly as it is: the comparison operators, the 5000 and 60_000 bounds, and the ZoneOffset.ofHours(4) value.

Other files are changing too, probably with the same kind of translation work. This file needs nothing beyond its comments. Because no executable code changes, no new test is needed. Any existing tests of observe(), for example the 1000/1400/10000 → 0 case and the within-a-minute reset, should still pass unchanged.